The HTTP request helper in TcpRequest never releases its HTTP client's connections once a request finishes, so repeated calls probably leak sockets and threads. It also imports the wrong ParseException, Android's own class rather than the Apache HTTP one. Both should be corrected.

The request method builds an HttpClient, posts, and wraps either the response or an exception message into a TcpReturnResult, marking errors with setHasError(true). It then returns without ever touching the client's connection manager. Each call therefore leaves its pooled connections open until garbage collection, if they are released at all. Frequent requests can run out of sockets. I'll call httpClient.getConnectionManager().shutdown() after the try/catch and just before returning, so it runs whether the request succeeded or failed. A finally block would also cover exceptions the catches miss. Placing the call right before the return is the smallest change, provided the catches cover every path, and that still needs a check.

The ParseException import points at android.net, but the exception the Apache HTTP utilities throw is org.apache.http.ParseException. I'll swap the import so any catch or throws clause refers to the right type. A test should confirm the connection manager is shut down after both a normal response and a timeout.